The restore and maximize icons supplied by the viewer theme never appear, probably because the dialog-warning and dialog-information images are never found. The theme should load these two JGoodies Plastic icons reliably, so the window controls show proper images instead of blank or failing icons.

Right now restoreIcon and maximizeIcon call ViewerTheme.class.getResource with a path such as "com/jgoodies/looks/plastic/icons/32x32/dialog-warning.png". Class.getResource treats a path without a leading slash as relative to the class's own package. So the lookup happens under ViewerTheme's package, where these images probably don't exist. getResource then returns null, and new ImageIcon(null URL) is likely to throw rather than give a usable icon.

The JGoodies resources sit at the classpath root under com/jgoodies. The smallest fix is a leading slash on both paths, which makes them absolute and keeps the existing Class.getResource call. Using the class loader's getResource with the unslashed path would also work, but it is a larger change and behaves differently across loaders. Other icon methods in the class may use the same relative form and still need a look. A test should check that both methods return an icon with a positive width rather than failing.